The SessionRepositoryImpl factory is typed against the unclear R8.d_2 interface and J9.a_2 providers. It should use the standard Dagger factory and javax.inject provider types instead, like the other generated factories, so it plugs into the usual injection graph and stays readable.

Right now SessionRepositoryImpl_Factory implements R8.d_2 and holds a J9.a_2<TargetPreferences>. The constructor and the static create() both take that same type. These names are unclear and do not match anything a Dagger component expects to hand in. Callers wiring this factory have to deal in those odd types. Sibling factories such as ReplaceSimCardUseCase_Factory, DeveloperSettingsRepositoryImpl_Factory and the various *RepositoryMocked_Factory classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to match.

I'll swap the interface and the provider type in the field, the constructor and create(), and leave the wiring as it is. I'll keep the raw Factory form that the siblings use rather than adding a type argument here alone. The get() body probably still calls targetPreferencesProvider.get() and builds a new repository each time, as the doc comment says, but it needs a look to confirm it compiles against Provider. Any caller that still passes the old provider type also needs updating. A test should check that create() wraps the given Provider and that two get() calls return distinct repositories.